The resolver factories in the deep-link resolvers package (ShopsDepartmentResolver_Factory and its siblings for group, store, banner, item-merch and brand-department) implement, store and accept a type called `d` from a package `Hj`. That name tells a reader nothing about what these objects are. They should be written against Dagger's standard `Factory` type instead, so the code reads clearly and matches the rest of the Dagger-based wiring. Behaviour should stay the same.

Today ShopsDepartmentResolver_Factory implements `Hj.d` and also uses `d` for its two provider fields, `getAddressSessionUseCaseProvider` and `shopsLandingListRepositoryProvider`. The same type appears in the private constructor and in the static `create` method. The name `d` is unclear, and nothing about it shows that this is Dagger's `Factory` contract. I want to swap the import for `dagger.internal.Factory` and use `Factory` everywhere `d` stands as a type. The class body keeps its shape, and the constructor and `create` keep their parameter order. I am not adding a generic parameter here. That would be a wider change touching `get()` and every caller. This change is only about naming.

The same pattern runs through the sibling factories in this package, including the four-provider ShopsBrandDepartmentResolver_Factory, so I change them all together. Other factories probably need the same treatment, and I still need to search for any remaining `Hj.d` references. The Javadoc still talks about "type d". I should probably reword it, and it remains true that a swapped argument compiles and fails only in `get()`. A test should build each factory through `create` with its providers in the documented order, call `get()`, and check that a resolver comes back. That pins down that the type change alters no wiring.